Business logics and page flows saved under the other configured model types, such as ".bizx" and ".flowx", are invisible to the engine's statistics helper. Asking for a contribution's business flows or page flows returns only URIs ending in exactly ".biz" or ".flow". Looking up a page flow by its dotted id also assumes ".flow", so a flow stored as ".flowx" cannot be resolved. Contributions that use these types report incomplete statistics, and their page flow variables cannot be read. I want both lookups to honour every configured type for business logic and page flows, with no change for plain ".biz" and ".flow" models.

Today EngingStatisticsHelper keeps two constants, TYPE_BIZ and TYPE_FLOW. getAllBizFlowNamesByContributionPath and getAllPageFlowNamesByContributionPath pass one of these suffixes to getResourceByType. That method walks the contribution's cached resources and keeps each URI that ends with the single suffix. A "demo.bizx" or "order.flowx" never matches, so those models drop out of every answer built on these maps. EOSPageflowUtil.getPageflowInstance has the same blind spot. It turns the dotted flow id into a path ending in ".flow" and asks IModelPool for a PageflowProxy under that key. If the flow is stored as ".flowx", the proxy is null and the following proxy.getInstance() throws.

The list of accepted suffixes already lives in configuration, reachable through ProcessTypeHelper's getBizProcessTypes and getPageFlowProcessTypes. So I make getResourceByType take an array of types and accept a URI if it ends with any of them. Adding a second hard-coded constant would only move the problem to the next new type. Three details here. A URI that matches more than one suffix is put twice under the same key, which is harmless. The existing note about ConcurrentHashMap rejecting null values still applies unchanged. The null or empty path case and the unloaded contribution case still give an empty map.

For getPageflowInstance I keep ".flow" as the first try. If the pool has nothing under that key, I try the same path with an "x" appended. That covers ".flowx" without changing behaviour for existing flows. It is narrower than looping over the configured page flow types. If other page flow types are ever configured, this lookup will need the same treatment, so that is worth a note. I also still need to check that the metadata parsers recognise the "x" types. If they do not, parseContribution will not return these models even once the helper lists them.

The test builds a temporary contribution and copies in an existing .biz fixture as com/example/x/demo.bizx and the example order.flow as com/example/x/order.flowx. It then registers the folder through ContributionMetaDataManager. It asserts that the business flow query returns exactly the .bizx URI and the page flow query exactly the .flowx URI. It checks that parseContribution for ResourceType.biz yields BizMetaData with the return name "result". Finally, EOSPageflowUtil.getPageFlowVariables("com.example.x.order") should give "customer" as its first variable. That call probably goes through getPageflowInstance and so exercises the fallback.